This screen's dialog, action bar and action-mode code calls support library classes and methods through unclear names, such as `android.support.v7.a.n.a_2`, `builder.a(...)` and `actionBar.c(true)`. They don't match the published AppCompat API. That makes the code hard to read, hard to review and tied to an unusual build of the library. The code should use the standard AppCompat types and method names, with identical behaviour:

- the cleanup dialog
- the phone "downloaded" title
- clearing the action mode while the list rebuilds

The neighbouring library and reader screens are being moved over the same way.

The cleanup dialog in `showCleanupDialog` builds its dialog through a builder typed `android.support.v7.a.n.a_2`. It calls `a(int)` for the title, `a(labels, index, listener)` for the choice rows, `b(int, listener)` for cancel and `b()` to display it. `updateActionBar` gets the bar with `d().a()` and configures it with `c(true)`, `b(false)`, `a(R.layout.newsfeed_title)` and `a()`. During a rebuild, the action mode is cleared with `update(null)`. None of these names say what they do. Because the same letter covers several overloads, the calls are hard to check.

My plan is to map each call, by its arguments and by the surrounding comments, onto the real AppCompat API:
- The builder calls become `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`.
- The bar calls become `ActionBar` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(layout)` and `getCustomView()`.
- The bar is reached through `getDelegate().getSupportActionBar()`, which matches what the base class's `updateActionBar` now uses.

I'd rather call the real API directly than add a wrapper or helper layer. A wrapper would only hide the same names again, and the other screens are being moved the same way.

The risky part is the overloads. `b()` on the builder means show, while `b(false)` on the bar means hide the title. `a()` and `a(int)` on the bar mean get and set the custom view. I'll map each call by its signature, not by its letter.

For the action mode, the handler's field becomes `android.support.v7.view.ActionMode`, so `update(null)` has to become a named method. `setSubtitle(null)` is probably the one it stands for, but I still need to confirm it clears the subtitle and not the title. That matters because the comment's point is that nothing from the outgoing adapter stays visible.

While I'm here, `resetTooltip` becomes `initTooltip`. Its body still only calls `tooltip.show(0L)`, and every caller of `resetTooltip` needs updating. Other places also need changes:
- `MyLibraryActionHandler`'s `actionMode` field and `setActionMode` signature
- its `LruCache` field and storage-error dialog
- the base class's `updateActionBar` and its `configureListType` rename
- any other call site still using the unclear names

`SleepTimerActivity` must expose `getDelegate()`.

A test should check the following:
- The cleanup dialog shows the `pref_cleanup` title.
- The dialog checks the row for the stored cleanup days.
- Cancel dismisses the dialog.
- On a phone with at least two filter rows, the bar shows the `newsfeed_title` custom view with the "downloaded" text.
- A click on that title reaches the listener.
- With fewer than two rows, or on a tablet, the base action bar is used.
- Refreshing while an action mode is open clears its subtitle before the adapter loads.